The image pager and the shared image-loading helpers call Glide through short, unreadable names such as i.b(...).a(...), so nobody can tell what each call does. The loading calls should use Glide's documented, readable API so that the code is understandable and maintainable, with image loading behaving as it does now.

In ImageViewPager the adapter loads each page's image with i.b(getContext()).a(x).a(imageView). It picks the Integer overload when the entry is an Integer and casts everything else to String, which is why other types throw ClassCastException. The names i, b and a carry no meaning. The same style runs through GlideUtil, so I want one consistent vocabulary across the module. That means Glide.with(context).load(...).into(imageView), which reads as what it does and matches Glide's public API.

I keep the Integer/String branching and the casts exactly as they are. The comment about the ClassCastException still holds, so loading behaviour should not change, and tightening the type check would be a separate decision. The import also has to switch from com.bumptech.glide.i to com.bumptech.glide.Glide. Other callers using the short names probably need the same rename; GlideUtil is one of them. For tests, a page built from a drawable resource id and one built from a URL string should both still show their image.